Adapters built on the shared RecyclerView base adapter have no common way to know whether the list should end in a "loading more" footer row. The owning screen needs to switch that footer on or off and have the list redraw when it does.

Right now the base adapter holds only the context and a private dataList. addAll appends items and calls notifyDataSetChanged. Nothing in the shared class says whether more data is coming, so a subclass that wants a trailing footer row would have to track that on its own. I add a protected boolean footerState to the base class so subclasses can read it directly. A public setter stores the value and calls notifyDataSetChanged, the same way addAll already refreshes. A full refresh is coarse, but it matches the existing style and avoids working out which position the footer sits at. The field defaults to false, so adapters that never set it behave as before.

The subclasses that draw a footer still need work. Their item count has to add one row when footerState is true, they need a footer view type, and their bind code must not read dataList at that extra index. That off-by-one at the end of the list is the edge case a test should cover. The test should also check that setting the state triggers a redraw and that an empty list with the footer on shows only the footer. The callers that page in data should probably set the state after each load.